The composable-lambda class called WineContentLambda2 has a numbered, meaningless name. It is used from many screens: content, social, detail, announcement and item rows. The class has been given a clearer name, and every construction site needs to follow so the code compiles and reads consistently. Runtime behaviour must stay exactly the same.

Here ContentLambda builds the content slot for ArtworkLoader.ActionSection. It wraps a new WineContentLambda2 taking model, list, winePalette, arrayList, the selector 5 and a trailing byte in rememberComposableLambda with key -242379463. The class itself is being renamed to WidgetDataSource. The same call shape shows up in WeightedRowLambda, DetailPageContent, ItemLambda, SocialPageContent2, and inside WidgetDataSource itself, which nests another instance. Any site still naming the old class will fail to compile, so I update each reference and import rather than keeping a forwarding alias. A sibling lambda, WineScreenLambda4, is being renamed to WidgetTypes in the same sweep.

Only the constructor's class name changes in this file. Arguments, the selector, the byte flag, the lambda key and the ActionSection parameters (24, 13, 6, 224640, 0) stay identical, so composition keys and dispatch are preserved. I still need to search the rest of the project for leftover references, including reflection or string uses. A smoke check that this action section still renders the same is enough.